Every history-aware screen (Help, Index, Bookmark, Sorah list, Quran) needs its own constructor just to pass its action string to the shared base, which then writes it into a global current action on create. We want plain screens that only inherit the history-stack back behaviour.

Right now HistoryActivity has one constructor that takes an action string and keeps it in a field. Its onCreate copies that string into Actions.currentAction. Because the base has no no-argument constructor, each subclass has to declare a public no-argument constructor that calls super with its Actions constant, and has to import Actions only for that. It is boilerplate, and it ties every screen to one piece of global state that changes whenever any of them is created. I am dropping the field, the constructor and the onCreate override together, so the base falls back to the implicit default constructor. The class comment also has to lose its mention of setting currentAction. onBackPressed and the history-stack behaviour stay exactly as they are.

Other files change with it. HelpActivity, IndexActivity, BookmarkActivity and SorahListActivity become empty subclasses without the Actions import. QuranActivity loses its constructor and import. Its own onCreate calls super.onCreate, which now goes straight to Activity. One thing still needs a look: any code that reads Actions.currentAction. Nothing will set it from these screens anymore, so those readers need another source or should go away. A test should check that each screen still launches through its intent action and that back still goes to the top history entry.